Tapping an offer card should open the details pager on that offer and keep it there. Today the pager seeks the tapped record only once, so as more sections arrive and pages shift, the user can end up looking at a different offer. The screen test should catch this, not just find the quest page somewhere in the pager.

The quest-objectives test taps the quest card, settles, then looks up the view tagged "offer-quest" anywhere under the `offers_pager` ViewPager and clicks its `btn_see_quest_objectives`. A ViewPager keeps neighbouring pages attached, so that lookup can succeed even when the current item is some other offer. The test therefore passes whether or not the pager actually opened on the tapped quest. With `OfferDetailsListView` now re-seeking the displayed record on each data update, and `SortOffersUseCase` applying `filterRecentOffers` only to the expired, unredeemed bucket (which probably changes section order), the test needs to pin down which page is shown, not just whether the quest page exists.

I am adding an assertion before the click. It casts the pager's adapter to `OfferDetailsListAdapter`, calls `getViewForPosition(activity, pager.currentItem)`, and expects its tag to be "offer-quest". That needs the adapter import. The safe call means a null view fails the assertion as a tag mismatch rather than crashing. I keep the click through `findViewWithTag` so the rest of the flow is unchanged, and add a comment that the order sections arrive in should not matter.